When the app notification response is read sequentially, the "url" element is decoded with a previous value typed as a plain object rather than a string. I want the previous value to match the element's String type, in line with the other response classes, so this decode call types cleanly.

Right now, in the sequential branch of the AppNotificationResponse deserializer, the list, url and message elements are read in order and seen is set to 7. The url element is read with StringSerializer.INSTANCE but given (Object) null as its previous value. The generic type argument of decodeNullableSerializableElement is then tied to Object instead of String, and the result is cast back to String. I plan to type the null as String so it agrees with the serializer. The same kind of fix goes into AppConfigResponse for the recommended app and into DailyChallengeConfigResponse for its message.

I'm leaving the list element's (Object) null alone. It goes through a raw ArrayListSerializer, so the typed null probably matters less there, though I may check it later. The index-based path is not touched, and neither is decodeStringElement for message, so message still can't come back null on this path. Runtime behaviour should stay the same, since the previous value is null either way. A test should decode a notification with a url, one with a null url, and one with no url, and check that url comes back as the given string or null, with message always set.